In the chair PK seat picker, tapping the chair icon on an occupied seat enables the start button, but nothing confirms that each picked seat shows its selection mark. Every taken seat should show the mark and every empty seat should not, so users can see who is in the PK.

The test fills the seats, clicks the chair icon on every seat whose tvPlayerName has text, and asserts that start becomes enabled and changes colour with enough contrast. It never looks at the seats themselves, so a broken per-seat ivSelected indicator would go unnoticed. The player records behind these seats now carry uid as a long, written with writeInt64 and read with readInt64. Selection is probably keyed on uid, so if that lookup no longer matches, the start button could still turn on while the marks stay hidden.

I'll call drain() after the clicks so any posted UI updates have run. Then I'll loop over the seats again and use the same "name length > 0" test the click loop uses to decide which seats are taken. Each taken seat must have ivSelected VISIBLE and each empty seat must have it GONE. Checking for GONE rather than "not VISIBLE" also rules out INVISIBLE leaving a gap in the layout. The existing colour and contrast checks stay as they are.